In the message listing screen, the database handle is named `asistencia` ("attendance"), which does not describe what it is and looks copied from elsewhere. It should have a plain, conventional name, matching the naming cleanup going on in other screens, so the code reads clearly.

The listing method opens BaseKmg.db read-write into a local called `asistencia`. It runs `Select codigo, titulo from MENSAJE` on it, walks the cursor to gather codes and titles, and closes the cursor and then the database. The name says "attendance" even though the query reads messages, which misleads anyone reading it. Other screens use the same misleading name or other opaque ones (`ii`, `yy`, `kk`, `cntPModulos`), and those are being renamed too. In at least one other screen, the handle is already called `db`.

I'll rename the local to `db` and update its three uses: the open, the `rawQuery`, and the `close`. The cursor `c` is already short and conventional, so it stays. This is only a rename. The query text, the open mode, the order of closing cursor and database, and the empty-string check on `strCodigo` all stay as they are. No test needs a new assertion. It is enough that the file compiles and the screen still lists the same messages.